Configurations, Locales, Tokenized and other classes name the data type as `Type$Data`, an unclear form that does not read as a nested type in ordinary Java source. They should refer to the data type the normal nested way, so the code builds cleanly and reads consistently, with no change in behaviour.

In Configurations, the two getData overrides return `Type$Data`, and the file imports that name directly. The same spelling appears in Locales, in Tokenized's abstract get methods and the Basic field, in FormatDistance, and in MediaDataType's implements clause. The data type is probably an interface nested in Type. I will import Type and write `Type.Data` at each use. I will not keep a separate dollar-named type alive, because two spellings for one type would only spread the confusion.

Configurations overrides TokenizedContainer, so the interface's getData signatures have to move to `Type.Data` at the same time. That file still needs a look. So do any remaining `Type$Any` uses, which FormatDistance also imports. This is a pure renaming of references. Nothing in getData's lookup or substitution logic should change. A test should confirm that getData, with and without substitutions, returns the same values as before.